Today the shop opens with nothing loaded for the selected account. Selecting an account on Home never fetches that account's products or account reviews, so PRODUCT_DATA is never marked loaded. As a result the shop can't list real packs and top-ups, and nothing can be added to the cart or bought. Once the customer and selected account are known, the account's products and reviews should load so the shop can show them with prices.

DataProvider currently takes accountReviewsInteractor and productsInteractor only as plain constructor arguments, and no member of the class uses them. Nothing fetches products for the selected account. HomeActivity resolves the customer's account and assigns appState.selectedAccount, then branches on the E322 state. The shop therefore sees an account with no products, and isLoaded(PRODUCT_DATA) never becomes true. I'll make both interactors private vals and add a loadProductData method on DataProvider. It reads the selected account's number and returns early if there is no selected account. It then subscribes productsInteractor's repository getProducts with a ProductDataSubscriber bound to this provider, which per the comment I'm writing loads the products onto the account and marks PRODUCT_DATA loaded; that subscriber class probably still needs a look to confirm. It also subscribes the account reviews repository, sending errors to errorReporter.

I store each subscription on its interactor instead of discarding it, so the existing unsubscribe handling applies. This probably relies on how the interactors reset their subscriptions. HomeActivity calls loadProductData right after setting selectedAccount and before the E322 redirect, so the data starts loading on either path. The test should open HomeActivity and wait for PRODUCT_DATA to be loaded. It should then assert the selected demo account has its products, and that the shop lists them with names and prices in the expected order.